When saved net-banking accounts in the old "legacy" format are rewritten to the current preference, an account with no reference is lost on the next read. Accounts grouped under the same bank id can also be dropped. Every stored account should survive the migration.

Parsing the legacy JSON with prefs writes the accounts back under "branotia_netbanking_details" through the toJson path. That path puts getNetBankingAccountRef() as it is. When the ref is null, and an empty "" ref probably becomes null somewhere on the way in, the JSON library most likely drops the key. fromJson needs that key, so the reread silently skips the account. I'll write a missing ref as "" so the round trip keeps it. I prefer this to loosening fromJson, because existing readers keep their strict contract. I'll add a comment saying why.

While in the legacy branch I also see map.put(bankId, accountList) overwriting any earlier list when two non-numeric keys resolve to the same bank id. I'll join the lists, with earlier entries first, and update the comment. The test should pin the round trip: one legacy account with an empty ref, parsed once with prefs, then reparsed from the stored string, still gives exactly one account.